The homework correction screen is out of step with the rest of the homework module. The shared loading dialog, the picture-upload helper and the voice list adapter's listener setter have been reorganised, and sibling screens such as assigning homework and class practice already use the new forms. This screen still refers to the old ones, so it no longer builds against the shared code. It should work again with the same behaviour: a loading dialog while pictures or voice clips upload, the draft saved afterwards, and the dialog always closed.

Right now the correction activity imports LoadingDialog from app.ui. It calls LoadingDialog.INSTANCE.show(activity) and LoadingDialog.INSTANCE.dismiss() in four places: when a picture selection starts uploading, when the pictures come back, when a recorded voice begins uploading, and when the voice result is handled. Picture uploads go through HomeworkMediaUtils.INSTANCE.uploadPictures on the executor. The voice adapter's listener is set with setOnActionListener and an EmptyAdapterListener. The dialog has moved to app.ui.dialog and now exposes show and dismiss through Companion. The picture helper is now compressAndUploadPictures, and the adapter setter is now setOnVoiceActionListener. AssignHomeworkActivity and ClassPracticeActivity are being moved to these forms as well, so this screen is the one still using the old references.

The smallest fix is to point this activity at the current APIs and leave its flow alone. I could wrap the dialog in a local helper, but the sibling screens call LoadingDialog.Companion.show and LoadingDialog.Companion.dismiss directly. Matching them keeps the homework screens consistent and avoids adding a layer that would need its own upkeep. For show I pass false as the second argument, as AssignHomeworkActivity now does. Its earlier call relied on the default for that parameter, and its comment says the second argument takes the default value. So false is probably the same behaviour the no-argument call had here, most likely a cancelable flag. I still want to check what that parameter means before I rely on it.

The picture path carries the most risk. The comment on uploadInBackground says the result list holds only the items that uploaded. onPicturesUploaded appends that list at the end of the picture list, saves the draft and dismisses the dialog even if every upload failed. I need to confirm that compressAndUploadPictures keeps the same contract. It should return a list, possibly empty, of the successful items only, and it must not throw in a way that skips the runOnUiThread callback and leaves the dialog open. Compression also adds time on the executor thread, which is fine because the dialog is already up.

Other behaviour has to stay as it is. A null or empty picture selection shows no dialog. A voice clip that is too short shows the "语音时间太短" toast and returns before the dialog appears. A null voice upload adds no clip, but the draft is still saved and the dialog closed. Any other call sites of the old LoadingDialog, uploadPictures or setOnActionListener elsewhere in the module probably need the same update. Those are among the other changed files.

A test should cover these cases. Selecting pictures shows the dialog once, appends only the successful uploads after the existing pictures, saves the draft and dismisses the dialog, including when every upload fails. An empty selection never shows the dialog. For voices, a clip that is too short leaves the dialog unshown, and a failed upload still saves the draft and dismisses the dialog.